Logging calls in the media generation and editing coroutines are hard to read because almost every fluent log chain is wrapped in explicit LogBuilder casts, sometimes nested twice when a cause is attached. The casts add noise, hide the message and site id, and make each new log line easy to get wrong. I want these call sites to read as plain fluent chains that compile without casts. What gets logged must not change: the same level, site id or code, cause, message text and arguments at every site, so existing diagnostics stay comparable.

Today each logging site in this coroutine follows the same pattern. It takes a logger such as MediaGenViewModel.logger, GenAiMediaViewModel.logger or CropEditorController.logger, picks a level with atWarning, atInfo or atFine, tags it with withSiteId, and then casts the result to LogBuilder before calling log. Where a builder is kept in a local, such as completedLog or pathLog, the cast sits on the assignment. The GIF flush failure is the noisiest case. It casts after atWarning and again after withSiteId so that withCause(failure) and then log can be called.

These casts are probably needed only because the level and tagging methods have been declared to return a more general type than the builder they actually return. If the builder API hands back its own builder type, every cast here does nothing at runtime and is only clutter. The same pattern shows up in other coroutines and handlers that log through GenAiMediaViewModel, EditSegmentationUiStateHandler, EditScreenController and ImageLoader, so I am treating it as one cleanup across those files, not as a local tweak. I still need to confirm that the builder methods' return types now allow an uncast chain at each site. Otherwise removing a cast just becomes a compile error.

One option the code suggests is to add small helper methods like warn(siteId, message) on each view model to hide the chain. I would rather not. It adds a new surface per logger class, it splits the withCause variant into yet another helper, and it hides the site id that people grep for. Dropping the casts keeps the chain exactly as it is, and it is mechanical to review.

The edge cases are about keeping behaviour identical. Each site must keep its level (warning, info or fine), its site id (555, 578, 580, 581, 582, 583, 671), its cause and its format string and arguments. That includes the boxed new Long(length) passed for the %d in the share GIF path log, and the early return after the unreadable image warning. Locals like completedLog and pathLog stay typed as LogBuilder. Only the redundant cast on the right-hand side goes. Elsewhere, one chain over ValidationLogTag.log still appears to need its Logger3 cast right after atInfo, probably because that level method is typed more loosely there. I will keep that single cast and drop only the outer one, instead of assuming every logger behaves the same.

Testing is mostly about compilation and output parity. The build must succeed with the casts gone. A logging test should capture output for the share GIF path and confirm the following. The path log still reports path, existence and length. The empty or missing file warning still fires under the same condition. The flush failure warning still carries the exception as its cause. The site ids emitted match the values listed above.